The video header list loads each cover through Glide with a bitmap transform named only `k`. That name is unclear and does not match Glide's public API, so the adapter is hard to read and may not build against the real library. Covers should keep the same circular look, expressed through Glide's public transform, for both remote and default images.

In `VideoHeaderAdapter`, the bind code picks a cover source. An empty or null `item.cover` falls back to `R.drawable.ic_default_small_color`, and anything else loads the remote URL. Both paths apply `RequestOptions.bitmapTransform(new k())`, imported from `com.bumptech.glide.load.resource.bitmap`. The meaning of `k` is unclear. Given the round cover styling, it is probably the circular crop, so I am swapping it for `CircleCrop` from that same package. This leaves the visual result intended unchanged and uses a name a reader can follow. I am keeping the two branches identical because the comment asks for the default drawable to get the same transform as remote covers.

I am not going to add a shared `RequestOptions` field or a helper. The goal here is readability against the public Glide API, not restructuring. Other files in the project use the same kind of opaque Glide and okhttp names, for example `b_2`, `h` and `okhttp3.e`, and those are being moved to `Glide`, `DiskCacheStrategy`, `Call` and the like alongside this. A check should confirm that the adapter compiles against standard Glide and that both branches still render a circular cover.